In the account-switch screen, both places that merge the logged-in user into the saved "userlist" preference track whether the user is new with a local flag called `b`. Nobody reading the code can tell what it means. Give the flag a name that says "this user still needs to be added". Behaviour must stay exactly the same.

Today, in two near-identical blocks of ActivityUserSwitch, the code parses the stored "userlist" JSON into a UserListReq and walks its data list. For each entry whose phone equals the current user's phone, it overwrites img, phone and token and sets `b` to false. After the loop, `if(b)` appends `User`, and the whole object is serialized back into SPUtils. Because `b` says nothing, a reader has to trace the loop to learn that it means "no matching phone was found, so append". I am renaming it to `isadd` in both blocks so the flag states its purpose where it is tested.

I am leaving the duplication alone and not folding the loop into a shared helper or rewriting it with a find-style lookup. This is a pure rename with no behavioural risk, and a refactor would widen the change. The logic stays the same. Every matching entry is still updated, since the loop does not break early. The append still happens only when nothing matched. The lack of null handling of `phone` is untouched. The variable is local to each block, so no other code needs to change. Since there is no behaviour change, any test would only need to confirm that an existing phone is updated in place and that a new phone is appended once.